An update request that is unsubscribed before its answer arrives still keeps its response and error listeners attached to the command. A late answer can then reach a subscriber that has already left. Unsubscribing from getUpdateRequestObservable should stop all further delivery at once and finish the command.

Right now RxMqtt wires the command's onResponse and onError straight to the subscriber and then calls transact, or transactBlocking when blocking is set. Nothing ties the command's lifetime to the subscription. When the caller unsubscribes early, the listeners stay in place and the command is never finished. A late broker answer probably still reaches the callbacks, and the command keeps whatever it holds until its own time-out. The fix is to add a subscription on the subscriber whose teardown clears both listeners and calls finish. That runs on unsubscribe and also when the stream terminates normally. I could instead check isUnsubscribed inside each callback, but that leaves the command holding its listeners. Tearing down through Subscriptions.create releases everything in one place, and it matches what the existing fromCommand test expects: the payload is released at once.

The test subscribes to an update on the CurrentWifi topic and unsubscribes immediately, with both callbacks writing to an AtomicReference. It then awaits a second command on the same topic. The bridge answers in order, so the first answer has already been handled by the time the second one completes. The reference must still be null, which shows no value and no error leaked through.